The route-guide search view keeps its widgets in fields whose names describe what they are not. They read like a personal menu: myMenuLayout, ordersLayout, angelFundIcon, fileText, cacheRemoverText, contactTelText, shopIcon, withoutTimeText, settingViews, descriptionText and tipsButton. In this view they are really the back control, the catalog panel, four catalog entries, dividers, a POI hint and a back button. Anyone working on the theme or visibility logic has to keep mapping each name to its actual role. Please give the fields names that match their role in this view. Behaviour must not change in any way.

This view inflates a layout and binds each widget to a field. The layout ids are menu_my, menu_orders, menu_angel_fund, menu_cache_remover and activity_tips_quota_got. The field names copy those ids rather than the job each widget does here. For example, myMenuLayout is the plain back layout that showPreviewBackLayout swaps with previewBackLayout. Its partner is made INVISIBLE rather than GONE, so the layout does not shift. tipsButton is the button whose click goes through handleBack(). The four icon and text pairs sit inside firstCatalogLayout through fourthCatalogLayout. The three settingViews are only given a background drawable in applyTheme, and I take them to be dividers. The misleading names make applyTheme especially hard to check, because its long null check and colour assignments have to be matched by hand against the catalog layouts.

I rename the fields only. The layout ids and resources stay exactly as they are. Renaming the ids would reach into the layout XML and anything else that references them, which is a wider change for no behavioural gain. That area still needs a look before anyone tries it. So each findViewById call keeps its current id and just assigns to the new field. The new names are backLayout, catalogPanelLayout, firstCatalogIcon/Text through fourthCatalogIcon/Text, dividerViews, poiHintText and backButton. They follow the firstCatalogLayout naming the class already uses, so each pair clearly belongs with its layout.

While I am in applyTheme, I fix one small oddity. The guard checks tipsButton != null twice, and I drop the duplicate. The condition then tests the same set of references as before, so the behaviour is the same. I leave the clickable/non-clickable branch in applyTheme as it is. Both arms set the same drawables, but collapsing them is a separate cleanup and not part of a rename. The guard also never checks the icons or the catalog layouts that applyTheme goes on to use. That gap is outside this rename, so I do not touch it and I do not describe it as intended.

Two comments are affected. The constructor comment and the javadoc on showPreviewBackLayout both refer to "the menu". I reword them to speak of the back layout, so the documentation matches the new names. The comment on setButtonVisible stays as is. It still holds that hiding uses GONE while the constructor starts the button INVISIBLE and not clickable.

Every use has to be renamed consistently:
- the constructor bindings and the initial visibility and clickable state
- the click listener registration on the back layout
- showPreviewBackLayout
- setButtonImage
- setButtonVisible
- the whole of applyTheme, including the loop over the divider array

These are private or package-level fields. The button field is package-visible, so other code in the package could reach it by name. That is worth a quick search, and the compiler will catch any reference I miss.

A test should pin down that nothing observable moves. After construction, the POI detail panel should be GONE, the back layout VISIBLE, the preview back layout INVISIBLE, and the back button INVISIBLE and not clickable. Toggling showPreviewBackLayout should swap VISIBLE and INVISIBLE between the two layouts. setButtonVisible should switch the button between VISIBLE and GONE. applyTheme for day and night should still set the same text colours on the four catalog texts, the hint and the name, and the same backgrounds on the three dividers.